In the live list's date-range popup, the check on the picked dates reads the range backwards. The toast says "结束时间不能大于开始时间" ("the end cannot be later than the start"), which is the opposite of the real rule. A range that starts and ends on the same day should also be accepted. The rule and the message should both say that the start must not be later than the end.

When a date is clicked in the popup and both fields are filled, the code calls BaseTimeUtils.isDateOneBigger(start, end). If that returns true, it shows the toast and keeps the popup open. When only the start is filled, it compares the start with the picked mYear-mMonth-mDay in the same order. The toast text states the rule backwards. Whether a same-day range gets through depends on how isDateOneBigger handles equal dates, and I still need to check that.

I will flip the question instead of adding a separate equality check. Both branches will ask whether the end, or the picked date, is "bigger" than the start. The toast shows when that is not the case, and the text changes to "开始时间不能大于结束时间". This is correct only if isDateOneBigger counts equal dates as bigger. I need to confirm that, because otherwise same-day ranges would start being rejected. I also need to reread the unchanged comment about the start being compared with itself, since it may no longer fit. The comment above the first check gets a note that the same day is allowed. A test should cover three cases: a same-day range closes the popup, an end before the start shows the corrected toast and keeps the popup open, and picking only a start still closes it.